Across the codebase, every `findViewById` and `findViewWithTag` result is explicitly cast to the target view type. This includes `btn_close`, `btn_big` and `btn_small` in PopWindowManager. These casts are now redundant noise that lint and the IDE flag as warnings. We want them cleaned up everywhere so the view lookups read plainly and the warnings go away, without changing any behavior.

In PopWindowManager, the close view, the big view from BigViewFactory and the inflated small view each look up their button and cast the result to Button before assigning it to `btn_close`, `btn_big` or `btn_small`. Since API 26, `View.findViewById` is declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment. The explicit cast is redundant and is why the tooling warns. Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, through the inferred cast, and a missing id still yields null. Nothing about nulls or types gets weaker.

I'm doing this as a sweep rather than suppressing the warning. The same pattern shows up in NoticeDialog, ProgressDialogUtils, AndroidBug5497Workaround, BigViewFactory's `findViewWithTag` calls and the binding classes, so they should all change together. This relies on the compileSdk being at least 26, which I still need to confirm. No new test is needed beyond checking that the build compiles cleanly and the popup, dialog and binding screens still inflate.